In LoggerManager, two variable names misdescribe what they hold. The local that stores how many entries a logger type must exceed before the log is sent to Vigor Server is called writeLoggerType, as if it were a type. The parameter of checkErrorList is called lLoggerKey, which by the naming convention suggests a long, though it is a String. Both should be renamed so they describe their purpose and type accurately. Behaviour must not change. The aim is to make the sending threshold and the error-key check easier to read and maintain.

The logging method appends a message to jsonFileFlieContent. It then picks a per-type threshold. It starts at 3 and is overridden for INFO, WARN and ERROR from General.g_nInfoLoggerCount, g_nWarnLoggerCount and g_nErrorLoggerCount. The log goes to the server when g_nIsForcedSendLog is nonzero or when jsonFileFlieContent.length() is strictly greater than that threshold. Despite this, the variable is named writeLoggerType, which reads like an enum or category rather than a count. I rename it nSendLoggerCount. That fits the n-prefix used for the General counts and says what the number controls. The comments already explain the strict greater-than and the default of 3, so I leave them alone.

checkErrorList(String lLoggerKey) looks up the key in colErrorList. It returns false when the key is already present. Otherwise it records the key with System.currentTimeMillis() and returns true. The l prefix wrongly hints at a long. I rename the parameter to strLoggerKey and update the javadoc @param at the same time so the doc still matches. Java callers pass arguments by position, so renaming a parameter changes nothing for them, and the method signature keeps the same types.

Both renames are local to their method, so nothing outside needs updating. Still, I want a quick search to make sure no other occurrence of writeLoggerType is left in this file. Behaviour should be identical. If tests exist, they should still confirm three things. With a threshold of 3, the fourth entry triggers a send and the third does not. A nonzero forced flag sends every time. checkErrorList returns true the first time it sees a key and false on later calls with the same key.